The comment avatar loads in the comment flipper are hard to read. Every step of the image request chain is an overloaded single-letter `a` call, so you can't tell which step sizes the image to the view, sets the placeholder, applies the mask transform, tags the request or names the target. These steps should read by what they do, and each avatar should look and load exactly as it does now.

Both comment layouts build the badge the same way. They get a loader from the context and pass the URL from `AppHelper.transformImageUrlByDp`, at 32 by 32 in one place and 40 by 40 in the other. Then come a bare `a()`, an `a(int)` with a drawable, an `a(...)` with an `ImageTransform`, an `a(this)`, and finally `a(commentBadge)`. Only Java overload resolution tells these apart: an int, a transformation, the fragment and an ImageView. I would rather rename them to `fit()`, `placeholder()`, `transform()`, `tag()` and `into()` than add comments beside each call. The same chain pattern runs through many adapters and activities, and they all need the same treatment. I keep the entry calls `al.a(context)` and `.a(url)` as they are, since their meaning is unclear only in name.

The order and the arguments must stay identical. The first layout uses `img_default` for both the placeholder and the mask. The second uses `img_default_page` as the placeholder and `img_default_head` for the transform. Tagging with the fragment probably drives cancel or pause by tag, so it has to be kept. A test should check that each badge still fits its view, shows the same placeholder, applies the same mask and carries the fragment as its tag.